GalleryResult still refers to its serializers and the empty-list default through short, unclear names such as M3.a_2, Q3.c_2 and e3.u_2.f. These should use the real kotlinx.serialization and Kotlin standard library types, so that the class matches its serializer and can be read and maintained.

Today GalleryResult declares childSerializers as an array of M3.a_2. Slot 0 holds a Q3.c_2 wrapping GalleryImageSerializer.INSTANCE, and the other two slots are null. The synthetic constructor takes a presence bitmask. When bit 0 is clear, it gives images the value e3.u_2.f. From how they are used, these are probably KSerializer, ArrayListSerializer and EmptyList.INSTANCE. GalleryResultSerializer is moving to the kotlinx.serialization names. It reads GalleryResult.childSerializers[0] and compares images against kotlin.collections.EmptyList.INSTANCE, so this class has to use the same types. Otherwise the array type and the default sentinel no longer agree with it.

I am renaming only. The bitmask logic, the null entries for error and limited, and the element order stay exactly as they are. The edge case that matters is the default for images. The serializer skips writing images by comparing it with EmptyList.INSTANCE, so the constructor must put that same object in place. A round-trip test should pin down three things. A payload with no "images" key decodes to an empty list. An empty list is omitted when encoding unless the format asks for defaults. A non-empty list of gallery images survives the round trip.